The wallpaper grid screen (ImageActivity) does not build against the libraries and project classes it depends on. It calls top bar, list adapter, display helper and image preview methods under short, unclear names that the QMUI, BaseQuickAdapter and ImagePreview APIs do not provide. It also imports ArticleRepository from a package the other screens no longer use, and calls a banner method the ad base class probably does not offer. The screen should build again and behave as it is meant to: a titled grid of wallpapers for the chosen type, a full-screen preview on tap, a back button and a banner ad. The sibling meme, article and fragment screens are being brought in line the same way.

Today initViews wires the back button through topBar.f() and sets the title with topBar.u(...). It fills the adapter with adapter.K(...), registers clicks with adapter.P(...), and sizes the grid spacing through f.d.a.p.e_2.a(context, 16). In onItemClick it takes a com.chad.library.a.a.a parameter and drives a d.a.a.a preview object through l, F, G, J, K and L. What these names mean is unclear. They are not the public methods of QMUITopBarLayout, BaseQuickAdapter, QMUIDisplayHelper or ImagePreview, so the file cannot compile against those libraries. The ArticleRepository import points at a data package, while MoreArticleActivity imports it from kabu.iasdqo.tool.util. The banner call is loadBannerAd, but MemeActivity already calls showBannerAd on the same AdActivity base, so that is probably the method the base class actually has.

The fix is to call each library by its real API. The back button comes from addLeftBackImageButton() and the title from setTitle. The list is filled with setList and clicks go through setOnItemClickListener. The item lookup uses getItem, and spacing uses QMUIDisplayHelper.dp2px. The preview is built with ImagePreview.getInstance(), then setContext, setImage, setShowDownButton(true), setShowCloseButton(true) and start(). I could wrap these calls in local helpers to keep the old short call sites. That would only hide the mismatch and leave this screen out of step with MemeActivity, MoreArticleActivity and MemeFrament, which move to the same direct calls. So I'll use the library names directly and add imports for BaseQuickAdapter, QMUIDisplayHelper and ImagePreview.

The behaviour has to stay exactly as it is. The grid keeps 3 columns with 16 dp spacing on both axes. A missing "type" extra still falls back to 0. Types 0 to 3 keep their titles and their subList ranges: 50–140, 140–230, 230–320 and 320–410. Each slice is 90 items with an exclusive end, so slices never overlap. A value outside 0–3 still matches no case and leaves the grid empty. I am not changing any of that here. In the click lambda, the adapter parameter still shadows the field, so onItemClick must keep reading the item through this.adapter.getItem(position) and not through the parameter. The parameter's type becomes BaseQuickAdapter.

Beyond this file, the AdActivity base should be checked to confirm it really exposes showBannerAd and the context field this screen uses. ArticleRepository needs to live in kabu.iasdqo.tool.util for the new import to resolve. WallpaperAdapter should be a BaseQuickAdapter subclass so that setList, getItem and setOnItemClickListener exist on it. GridSpaceItemDecoration already comes from the decoration package, which matches the sibling screens.

A test should open the screen with each type from 0 to 3. It should assert the title and that the grid holds 90 items matching the expected slice. It should check that a missing extra behaves like type 0 and that an out-of-range type leaves the grid empty. Tapping a cell should start the image preview with that item's getImg() value, with the download and close buttons shown. Finally, the left back button should trigger onBackClick.